When the shop admin logs out from the personal-centre screen, the app returns to login, but screens opened earlier, such as SellerMain, are left open in the back stack. Logging out should close every screen so the user cannot navigate back into a logged-out session.

BaseActivity.onCreate currently registers each activity only with AppManager and then runs setLayoutAndInit, initView, setViewOper and setOtherOper. The logout path probably finishes the activities that Mapplication is tracking, and SellerMain evidently never ends up there, so it survives logout. Rather than patching each screen or changing the logout code to also drain AppManager, I'll register every activity with Mapplication.getInstance().addActivity(this) in BaseActivity.onCreate, next to the AppManager call. That way anything built on the base class is covered. I still need to check that double registration doesn't cause trouble, for example finishing an activity twice, and that Mapplication removes activities that finish normally.

The test should build SellerMain, open the personal-centre screen and a child screen from it, then log out. It should assert that SellerMain is finishing along with those other screens, and that logging in again still lands on SellerMain.